TextCube has naming that is hard to follow. The local that holds a resolved drawable resource id in the text-drawing loop is called `engine`, which says nothing about what it stores. The `loadTexture` parameter is called `newtext2`, an arbitrary-looking name that also appears in its doc comment. In `loadDrawable`, the single-character string is needlessly passed through `toString()`. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same, since this is only a readability fix.

In the drawing loop, each of the first `caracteresporlinha` characters of the normalised text is passed to `loadDrawable`, which returns a resource id from `getIdentifier` using `prefix` plus the character. That int is kept in a local named `engine`. The code checks it against zero and hands it to `BitmapFactory.decodeResource`, then scales and draws the bitmap and advances `x` by `tamanhoLetra`. The name `engine` is misleading for an id, so I'll rename it `drawableId`. Both uses are inside that loop, so the rename stays local.

In `loadDrawable`, `caractere` is already a String, because the loop passes it `nTexto.substring(count, count+1)`. So `caractere.toString()` adds nothing, and plain concatenation gives the same identifier name. The same value already gets `caractere.equals(" ")` called on it, so dropping `toString()` doesn't change null handling along that path.

For `loadTexture`, the parameter `newtext2` gets overwritten straight away by `PrefSettings.getText(contexto)` inside a try that swallows failures. It only stays as the fallback when that lookup throws, and it then feeds `espacesadores`. I'll rename it `newText`, and update the Javadoc sentence saying the stored text takes precedence over it so the comment matches. Changing a parameter name doesn't affect callers, because Java binds arguments by position. The method signature and the odd overwrite-then-fallback logic stay as they are, since changing that behaviour is out of scope. I could also rename the Portuguese identifiers such as `espacesadores` and `caracteresporlinha`, but that would spread across the whole class, so I'm keeping the change to the names that are actually misleading.

Since nothing functional changes, the check is that rendering still works. A string with letters and spaces should produce the same bitmap layout. The fallback to the passed-in text when preferences can't be read should still apply.